On the login screen, after I ask for a verification code the resend control is greyed out for a countdown. If I switch away from the app during that countdown and come back after it should have ended, resend can stay disabled, so I can't request a new code without leaving the screen. Resend should be available again once the countdown's time has passed, whether or not the screen was in the background meanwhile.

Requesting a code on LoginActivity disables the resend row, ll_request_validation_code, and a countdown is meant to enable it again when it runs out. My guess is that the countdown is tied to the activity's visible lifecycle. It may be cancelled or held in onPause, or its ticks may only act while the activity is resumed. If so, the finishing step never runs when the time runs out in the background, and onResume does not check whether the deadline has already passed. I still need to confirm this in LoginActivity. Whatever the exact cause, the fix has to make resume agree with elapsed time. On returning, the code should either re-enable resend because the deadline has passed or carry on with the time that is left. Resuming the timer from where it stopped would be wrong, because that restarts the delay the user already waited through.

I am pinning this down in LoginActivityTest. The test builds the activity through an ActivityController with setup(), ticks cb_licence, calls askForCode with PHONE, and checks that resend is disabled. It then pauses the controller, idles the main looper for 62 seconds, resumes, and asserts resend is enabled again. The 62 seconds should be comfortably past the countdown length, which I still need to confirm. The test needs the shadowOf, Looper, View, Duration and ActivityController imports. Resuming before the deadline, where resend should still be disabled, is worth checking by hand.